The list screens (search results, messages, comments, friends, friend requests) each keep a 25-pixel field named "spacing" or "margin". It actually holds the height of the title row that the list sits under. That vague name makes the layout arithmetic hard to follow. Rename it so it says what it is, with no change to layout or behaviour.

In this search result screen, the private int spacing = 25 does two jobs. It is the first numeric argument to addTextItem for the "搜索结果" title. It also offsets the resultList bounds, starting the list at contentY + spacing and shrinking its height by the same amount. The existing comment already explains that the list starts below a title row that many pixels tall. So the value is a title row height, not generic spacing, and naming it titleHeight lets the setBounds call read for itself. The comment should be updated to match.

This is purely a rename. The value stays 25 and every expression keeps its shape. The sibling screens carry the same field and should be renamed together so they stay consistent. FriendListScreen multiplies the field by 2 and 3 and also uses it as a link row's height. That is worth a glance, but it is still the same value. No new test is needed beyond confirming the screens compile and lay out exactly as before.